The quick search page fragment uses loading, message and error helpers that differ from what the other screens use, and probably from what the shared base and view model now offer. It should use the same show/hide-loading and message calls as the rest of the app, so that its results screen behaves like theirs.

At present the fragment asks the view model for results through loadQuickSearchByMenuType. It shows the loader through homeActivity.showLoading(). On both success and error it calls refreshHomeActivity(), and on error it toasts status.msg, falling back to errorMessage. Other screens, such as the order tracking OTP and profile fragments, are moving to the fragment-level showLoading()/hideLoading() and showMessage. The profile fragment is moving from defaultErrorMessage to errorMessageLazy.value as its fallback. So I switch this fragment to the same calls and rename the request to getQuickSearchByMenuTypeId, which I assume is the view model's name for it. I still need to check that rename.

The fragment keeps its flow unchanged. The request starts before the observer attaches, and the observer is tied to viewLifecycleOwner. Success and error must both hide the loader that OnLoading showed. A missing error msg still falls back to the generic message. I also drop the star projection on OnSuccess here. A test should pin down that the loader is hidden in both cases and that the fallback text appears when msg is null.